Screens that build a `SelectionBlock` pick its behaviour with bare numbers passed to `setSelectionType`: 0 for the date fields and 3 for the dictionary-backed choices such as drive mode, control mode, step material and brake type. A reader cannot tell from the call what kind of picker a field opens without looking up what each number means, and a wrong digit compiles without complaint. I want every call site in the app to state the selection kind by a readable name. What each field opens and how it behaves should stay exactly as it is today.

Today the inspect-report basic-info fragment builds many fields as `SelectionBlock`s and chooses each one's behaviour with an integer literal. Installation date, inspection completion date and the signature dates get `setSelectionType(0)`. Drive mode, control mode, step/pedal material and brake type get `setSelectionType(3)`, and they are seeded from the `_dictText` getters on `mBaseInfoBean`. The same pattern appears in the two layout-building paths of this fragment. It also repeats in other screens: the project information fragment, the pre-delivery site inspection activity, the bad-item list, the inspection result fragment, the inspection record activity, the dot installation quality evaluation, and probably more.

The problem is readability and fragility rather than wrong behaviour. A bare 0 or 3 tells nothing at the call site. One comment in the pre-delivery activity even has to spell out "Selection type 0 is used for both date blocks". Nothing stops a typo from silently giving a field the wrong picker.

I'll give `SelectionBlock` public static int constants: `DATE` with the value 0 and `KV_SHEET` with the value 3. The values must match the literals exactly, because the block's internal dispatch presumably switches on these numbers, and I don't want to touch that logic. Then every call site passes the constant instead of the literal.

I considered turning the parameter into an enum. That would be stricter, but it changes the `setSelectionType` signature and whatever the block does internally with the value. This is a mechanical cleanup across many files, and int constants keep the API and stored values intact. Adding an `@IntDef` annotation later would give lint checking without changing the type. If other type values such as 1 or 2 are in use somewhere, they probably deserve names too. I still need to look at what `SelectionBlock` supports before naming them, and I won't guess at their meaning.

Several things must move together. Every `setSelectionType(0)` or `setSelectionType(3)` in the project should switch over, including ones split across lines or called on a separately constructed block, as in the inspection result fragment. Comments that mention "type 0" need rewording so they still make sense. Where the fluent chain differs, for example `enableStar(false)` before `setSelectionType`, or `setSelectionString` from the bean after it, the order and the other calls stay as they are. Only the argument changes.

For verification, the key property is that the constants equal the old literals. A small unit test asserting `SelectionBlock.DATE == 0` and `SelectionBlock.KV_SHEET == 3` pins that down. Beyond that, the date fields (installation date, completion inspection time, signature date) should still open a date picker and show the bean's stored date. The dictionary fields (drive mode, control mode, step material, brake type) should still open their key-value sheet and show the dictionary text. A quick search for remaining numeric `setSelectionType(` calls confirms no site was missed.